In the circle's quiet (mute) member screen, searching for a member by the name their row shows does not reliably find them when that member has set no circle nickname. Members should be findable by the name the list displays, and a test should lock this in.

The quiet screen, QyQuietFragment, lists circle members and has a search box, edit_search, above its recyclerView. A member with no circle nickname probably shows their account nickname in the row. The search most likely matches only the circle nickname, so typing the shown name returns nothing for such a member. The fix belongs in the filtering, which should match on the same name the row falls back to. I would reuse that fallback logic rather than add a second field to compare against, so the row and the search cannot drift apart. That fix lives outside this test and still needs a look.

In CircleSettingsTest, Bob set no circle nickname. After opening the quiet screen, the test should type bob.getNickname() into edit_search, let the UI settle, and expect exactly one row. It should then clear the box so the rest of the test, starting with the all-quiet switch, runs against the full list again.